Two builders that assemble the same kind of scene node use two different child types, NodeGroup here and LocationPart in LocationDecoder. Both are constructed from the same eleven fields with the same multipliers. They should share one child type, so that SceneNode2 receives consistent children from both paths.

Right now buildModelDefinition fills a NodeGroup array, one entry per id in def.groupIds and in the same order. Each entry comes from an AudioStreams record with fixed multipliers applied to its fields. If groupIds is null, the array stays null. LocationDecoder.buildLocation does the same job with a LocationPart array, and it applies the same constants in the same argument order, starting with 541476685, 195087893 and -1382391417. Both results go into SceneNode2. Two classes for one concept is redundant, and it probably forces SceneNode2 to treat the two sources differently.

I am moving both builders to SceneChild. I only swap the array type and the constructor, and leave the arguments and the null handling alone, so behaviour should stay identical. The comment still says NodeGroup, so it needs updating. SceneNode2's constructor and any other users of NodeGroup or LocationPart still need a look. A test should check that a definition with null groupIds gives null children, and that the field values and order are kept for a non-null list.